The repositories wrap their network calls in a CoroutineCall base class, but they don't all see it the same way. Some import it from a coroutine package and others from core, which suggests copies that have drifted apart. The OTP login repository is one of the callers. We want one shared CoroutineCall in a common place, with one name for its abstract work method, and every repository built on it. Then a fix to the call lifecycle reaches every repository, including OTP login's verify, email and phone flows.

OtpLoginRepositoryImpl returns anonymous CoroutineCall subclasses for verifyOtp, loginWithEmail and loginWithPhone. Each one is built with Dispatchers.Default and Dispatchers.Main and overrides a suspend call() that awaits the matching Deferred from OTPLoginApi. The import is coroutine.CoroutineCall. Other repositories (reservation, live video, reorder, replay) import core.CoroutineCall instead. So there are two homes for the same idea, and probably two slightly different contracts.

I'm consolidating on common.CoroutineCall. Its abstract suspend method is named execute(), not call(). The obvious alternative is to keep call() and only move the class. I'm not doing that: execute() says the method does the work, and call() is easy to confuse with whatever public entry point the base class exposes. So in this file I change the import, rename the three overrides to execute(), and update the KDoc on verifyOtp. That comment says the captured request is sent as-is when the method runs, and it should name execute(). The bodies don't change. The dispatchers and the await calls on verifyOTPAsync, loginWithEmailAsync and loginWithPhoneNumberAsync stay exactly as they are.

Every other CoroutineCall subclass in the project has to move to common.CoroutineCall and rename its override in the same step, or it won't compile. I'll search for any leftover overrides of call() and any imports from coroutine or core. The old classes can probably be deleted once nothing references them.

For tests, the view model tests against a stub backend should confirm that each OTP flow delivers the decoded OtpVerifyResponse or LoginResponse to the success callback, and that the offline path reaches the failure callback.